Date labels built here, such as "today" and the month/day or year/month/day patterns, and other shared resource strings across the fiat screens, should follow the language the user picked in the app. Today they probably come from a lookup that can disagree with that choice, while the date locale already comes from `LanguageManager`.

Right now the date helper checks whether the timestamp falls on the current day, comparing `yyyy-MM-dd` strings in `Locale.CHINA`. If it does, it returns `common_today`. Otherwise it picks the `common_mm_dd` pattern for the current year or `common_yyyy_mm_dd` for other years, and formats with `LanguageManager.instance.getLanguageLocale2()`. The label and pattern text come from `ResourceUtilsKt.getString`, but the locale comes from the language manager. So the two can probably diverge: a pattern or "today" label in one language beside month names formatted in another. I plan to route these lookups through `ResourceUtilsKt.getString2`. I still need to confirm that it resolves against the app-selected language. I would rather switch the call than build a localized context here, because one shared accessor keeps every caller consistent.

The same swap has to happen at the other call sites. That includes the record-detail timestamp pattern, the cancel-order countdown labels, the payment hints, the publish-ad quantity messages and the buy-dialog placeholders and unit text. Some are format strings filled by `String.format`, so the placeholders in each translation must still match the arguments. The day and year comparison stays in `Locale.CHINA`. A test should set an app language that differs from the device's. It should then check that "today", the two date patterns and a formatted hint all come out in the app language.